The policy's renew options can now be absent (nullable), so the renew-click handlers in the policy detail screens no longer compile. They should build again and keep routing exactly as before: only the first renew option decides between calling the agent and opening the renewal flow.

RenewPolicyAction reads policy.renewOptions.first().type. Anything other than RenewOptionType.CALL_AGENT logs the "detail_policy_renewal_go_to_view" event and slides to RenewsPolicyFragment. PolicyRenewClickAction uses the same check the other way round, looking up the agent through ProfileStore. Because the property is now nullable, both calls to first() fail to compile. The nullability probably comes from the generated GraphQL model. Other callers of renewOptions probably need the same adjustment, and I still need to check them.

I am only adapting to the type here, so I use a non-null assertion before first() rather than redesigning the fallback. The comments already warn that an empty list throws, and the behaviour for a non-empty list stays the same. A null list will now throw too, with a different exception, so how to handle a missing or empty list deserves a separate look. A test should confirm that a first option of CALL_AGENT triggers the agent path in both actions, and that any other type opens the renewal screen.